The protocol lookup for system messages, incoming and outgoing documents should pick the document for a given day by comparing calendar days through MyCalendar's day comparison, as the rest of the date handling does. It should stay correct while the date helpers are reworked.

Each of the three lookups walks the documents, keeps those whose name contains "Systemmeldung", "Eingang" or "Ausgang", and returns the first one whose doc_date satisfies equalsDay(date), where date is the value passed in. The date helpers are being reworked alongside this. So I expect equalsDay to take a MyCalendar and no longer the plain date, though I still need to check its signature. The fix is to wrap the argument with new MyCalendar(date) at the three call sites. I prefer that to keeping a second equalsDay overload for the raw type, because one comparison path means system, incoming and outgoing lookups cannot drift apart.

I need to check what the MyCalendar constructor does with a null date, since the lookup may be called without one. A test should pin down three cases for each document kind. A document from the same day at a different time of day must match. One from the day before or after must not. A document whose name lacks the keyword must be skipped even when its date matches.